The host's fields have misleading names. The value set by this seek bar is stored in a field called `maxValue`, and the live preview sits behind `previewHolder`. Sibling listeners are just as vague. The fields should be named for what they actually hold, so the listener code reads correctly and is easier to maintain.

Right now this listener does two things. It pushes scaleOffset + progress into host.previewHolder while the user drags. When the touch ends, it writes seekBar.getProgress() + scaleOffset into host.maxValue, calls applyValue(true) if that value is not -1, and then calls refreshDisplay(true). The logic is fine, but "maxValue" says nothing about what the field means; the slider drives a height setting. In the same way, the preview object is referred to as previewHolder here and as editor in the text-submit listener. I am renaming to heightValue and preview, and lowValue in the touch listener to transparencyValue. I am not adding accessors, because every listener already reaches into host fields directly, and wrapping only these would be inconsistent.

This is purely a rename, so behaviour must not change. Every reference to the old names on the host has to move with it, probably including the host's own applyValue and refreshDisplay, which need checking. A test should confirm two things. Dragging previews scaleOffset + progress. On release, the stored height equals progress + scaleOffset, and it is applied and refreshed with true.